The sold-out bookmarks edit screen lives under app.order.compose, but its view model still sits in a separate soldout package. The DI module, the Koin definition and the fragment all reach across to it. The view model should sit with its screen so the order feature keeps everything together, and unused imports in the DI module should be cleaned up.

Right now the DI module, the definition file that builds the view model from its parameters and the scope's ShopApi, and SoldOutEditFragment all import SoldOutEditViewModel from the soldout package. SoldOutEditScreen already lives in app.order.compose. I'm moving the view model there instead of leaving it in place, because it belongs to this feature. I'm keeping the constructor shape as it is: initialList first, then the ShopApi dataSource. That way the ListStateModeDefinition-style wiring resolves the same arguments without any change. The class keeps pendingRefresh so that a failed load, or a failed delete through handleDeleteFailure, causes a reload.

Every import of the old path has to change. In this module I'm also dropping the ActionFactory and HomeProductsFactory imports, which look unused, though I should check with a compile. The old soldout class probably needs to be deleted so there aren't two copies. A test should check that Koin resolves SoldOutEditViewModel with the parameters passed in and that the edit screen still loads.